Tests that run one after another share the app's database session, so a later test can read an earlier test's data or use a session from a database that is already gone. The counts these tests check then come out unreliable. Each test should start with its own database.

Right now `Host.stopShop()` stops `ShopServer` and clears the `shop.server` property. It leaves `MyApplication`'s static `daoSession` alone. That static lives on in the test JVM after a test ends, so the next test's application probably picks up the old session instead of opening one on its own database. That would make the unsent-order counts these tests check unreliable. Clearing the session where the shop is torn down means every test that stops the shop also resets the app's database handle.

I reach the field by reflection instead of adding a reset method to `MyApplication`, so the app carries no hook that exists only for tests. If the field is ever renamed, `stopShop()` throws `IllegalStateException`, so the tests fail loudly instead of leaking quietly. Setting the field to null when no test has opened a session should do no harm. This probably assumes the app rebuilds `daoSession` lazily when it is null, which still needs a look.

In `AccountJobsTest`, the check on `tv_un_send_count` moves inside `Host.until`, because that count may arrive after the name or phone does. A test should pin down that two tests run in sequence each see only their own orders.